When a scheduled fetch plan runs, no notification goes out, even when success notification is switched on and a receiver is set. The message content configured on the schedule form, including placeholders like {name} and {number}, is stored but never used. A run that succeeds should notify the chosen user over the selected channels, with the placeholders filled in from the plan. When the success flag is off, nothing should be sent. Without this, users have no idea whether their fetch plans ran.

Today the schedule configuration form saves the notification settings. The existing test already shows that the notify type and the message content, for example "取数计划{name}已执行", come back through `Host.edit` on `fsa_scheduletaskconfig`. As far as I can tell, nothing reads these at run time. Running the task through `TaskRunner.run` with a key like `fsa_N2_SKDP_S` probably starts the data work, and it completes without anyone being told. So the gap sits on the execution side, not the form side.

The notice should go out only once the run actually finishes. It should be driven by the record as stored, not by whatever the form happens to hold. It checks `ssuccessnotify`, reads `msgreceiver_id`, the channel setting and `smsgcontent`, and fills `{name}` with the plan name and `{number}` with the task number. In the test, `{number}` resolves to `fsa_N2_SKDP_S` and `{name}` to `N2`. The channels come out as "sms,email" for a fresh schedule. I read that as the default notify type, which I still need to confirm. Reading the flag again at run time matters. If a user turns it off and saves, the next run must send nothing, with no stale cached config. The default subject offered in the content picker is "调度计划{name}执行完成". I'll keep that, because the custom text entered there is what gets saved.

The test should cover the whole path. It sets the flag and receiver, picks custom content through the child form, saves, runs the task, and waits on `IDataWorkTaskManager.awaitIdle` so the asynchronous work has finished. Then it checks that the drained host log contains the exact resolved notice line. After the flag is turned off and the plan is saved again, a second run must log no line starting with "notice".